In the audience live room, the report dialog keeps its first title. If a viewer first reports a danmaku message and later reports the live room, or the other way round, the dialog still shows the title from the first time it opened. It should read "举报直播间" when no message is involved and "举报弹幕" when a message is being reported, every time it opens. Users need to see what they are reporting. Separately, the link-mic request flow should keep starting link-mic on success.

In initReportDialog, the title is set inside the block guarded by reportDialog == null, so it runs only the first time the dialog is built. Later calls reuse the cached reportDialog and dialogReportBinding, pass a different messageId, and never touch tvTitle. The reason list, the GridLayoutManager and the adapter are fine to set up once. The title depends on the messageId of each call, so it has to be set on every call.

The fix is to move the TextUtils.isEmpty(messageId) branch after the lazy-init block, next to the setDoClick call, which already runs on every invocation. I prefer this to rebuilding the dialog each time: rebuilding would throw away the cached adapter and inflated binding for no gain. Both cases work after the move. On the first call the binding exists once the block ends. On later calls it already exists. An empty or null messageId gives the live-room title.

In the same file, the anonymous FastObserver in the link-mic confirm listener becomes a named AudienceActivityLinkMicObserver, built with the activity twice. Its onSuccess must still lead to startLinkMic. I still need to check that the new class gets startLinkMic called on the activity and keeps FastObserver's error handling. A test should open the report dialog with a messageId, then without one, and check that the title switches each time. It should also check that a successful requestLinkMic still starts link-mic.